The rmlib MVP library now names its presenter callback IPresenterCallback and its common view contract ICommonView. The old RequestCallback and HttpCallback names are gone. SetPasswordPresenter still imports and uses the old names, so it no longer compiles against the library. It should build again with the current names, and set-password behaviour should not change.

SetPasswordPresenter extends BasePresenter typed on PostRequest<BaseResult> and HttpCallback<BaseResult>. setPassword() calls view.loading(), takes the map from view.getParameters(), and posts it to view.getUrlAction(). The post goes through a LoginRedirectSubscriber built from view.getEClass() and an anonymous RequestCallback<BaseResult>, whose onCompleted forwards to view.onCompleted. The types being renamed are the view type parameter, which becomes ICommonView<BaseResult>, and the anonymous callback, which becomes IPresenterCallback<BaseResult>, along with their imports. Nothing else needs to change. The methods called on the view (loading, getParameters, getUrlAction, getEClass, onCompleted) probably have the same signatures on ICommonView, because the other presenters moving over call the same ones. I could add a local adapter that keeps the old names alive, but that just hides the rename and splits the codebase between two vocabularies.

The same swap is needed in UpdatePasswordPresenter, IdCardPresenter, SimplePostPresenter, DeleteItemPresenter, ShopSubmitPresenter, AddBankCardPresenter and any other presenter or activity that still implements the old view type. Those activities need a look too. There are no blank checks in this presenter, and the parameters are still posted as given. A test should confirm that setPassword calls loading first, posts the view's map unchanged to the view's action, and passes the result to onCompleted and errors to the view.